The two-finger fade gesture in both editors, the square editor and the ring editor, does nothing useful. Whatever the gesture does, the layer's opacity is put back to fully opaque. Users should be able to shove two fingers down to fade the current layer and shove them up to bring it back. The value must never go below fully transparent or above fully opaque. This matters because there is no other way to blend a layer with the photo.

Right now AlphaListener extends a base class with the unclear name com.bumptech.glide.f_2 and overrides an equally unclear method c(TiltDetector), which takes a detector from app.detectors. Both branches read the current value (SquareEffectFragment.opacity for mode 0, LanviVoFragment.alpha for any other mode) and the detector's scaleFactor. Then they ignore both and write 255. So the fade gesture is wired up but does nothing, which is the whole bug.

The detector is now a two-finger shove detector in app.gestures. Its scaleFactor is the pixels the fingers' mean height moved since the previous event, and it is negative when they move up. I subtract it from the current value, so moving down fades and moving up restores, then clamp the result to 0..255. Subtracting the raw pixel delta gives a direct feel without a tuning constant. Clamping on every call keeps the value valid even after a long, fast shove. I give the listener a named abstract base, TiltDetectorListener, with an onTilt callback, in place of the unclear base class. The mode-to-fragment cast still throws ClassCastException on a mismatch, and the constructors still decide the mode, so I leave that alone.

Other parts have to agree with this. The layout listener that builds each editor's detectors has to create TiltDetector with AlphaListener for both editors, and the import moves to app.gestures. A test should check three things: a downward shove from 255 lowers the value, a large downward shove stops at 0, and an upward shove raises it without going past 255. It should check this for both modes.